The invite record list screen stays registered for packet reply callbacks when it is torn down some way other than the two back paths, for example when the screen is recreated on rotation. The old instance then keeps receiving replies. Any destroyed instance should stop being a listener.

Right now, onCreate calls m_application.m_responseSuccess.AddPacketNotifyListener(this). The comment there says both back paths take the listener off again. Any other exit skips that cleanup. A configuration change, a system finish, or recreate() goes through onDestroy without the key handling in onKeyDown. In those cases the dead activity stays in the listener list, keeps receiving packet notifications and leaks. The fix is to override onDestroy, call RemovePacketNotifyListener(this), then call super.onDestroy(). I prefer this to adding more removal calls at each exit point because onDestroy runs however the activity ends.

The back paths already remove the listener, so a back press probably means a second removal in onDestroy. I should check that RemovePacketNotifyListener handles a listener that is no longer in the list. I'll update the onCreate comment to say onDestroy also removes it. SystemMessageActivity and MainActivity have the same gap and get the same cleanup. A test should open the records screen, call recreate(), let the looper run, and assert that m_responseSuccess.m_listener no longer contains the old instance.